In the web screen's component, the provider that hands the ImageLoader from the app-level component to the presenter is named as if it supplied a cache: both the field and its nested Provider class are called "cache". Anyone reading the wiring or stepping through the presenter's construction is misled about what is actually injected. The names should say "image loader", matching the type, and stay consistent with the other screen components that use the same pattern.

Right now the component keeps a Provider of com.jess.arms.http.imageloader.ImageLoader in a field called cacheProvider, fills it with a private static nested class CacheProvider that wraps the AppComponent, and passes it as the fifth argument to WebPresenterFactory.create, alongside the model, view, RxErrorHandler, Application and AppManager providers. The presenter is wrapped in DoubleCheck, so it is built once per component, on first use. Nothing about that behavior is wrong; the only problem is the name, which suggests a cache rather than an image loader. I will rename the field to imageLoaderProvider and the class to ImageLoaderProvider, constructor included, and update the single use in the presenter factory call. Argument order, the raw Provider cast on webModelProvider and the DoubleCheck wrapping stay exactly as they are.

I could simply add a comment explaining that "cache" means the image loader, but that leaves the confusing name in every place it is read, so a rename is cleaner. The same misnaming appears in the Attest, OrderChangeAddress, ApplyType and Main components, and those get the same rename so the components stay uniform. Other components probably share it too and still need a look. Since the class is private and nested, nothing outside this file can refer to it. There is no behavior to test beyond the code still compiling and the web screen's presenter still receiving the app's ImageLoader, which an existing injection test or a manual launch of the web activity would confirm.